Several view models, this one included, call two utility classes from the mvvmhabit utils package whose names are a single letter, `d` and `i`. At a call site, nothing tells a reader that one writes debug logs and the other holds the logged-in user's token and cached user info. This makes the code hard to read, review and search. These view models should refer to the logger and the user-info holder by descriptive class names. The app should behave exactly as it does now: the same log output, the same H5 URLs, the same visibility rules.

In this ViewModel, `i.getInstance()` is the source of the session token. That token is appended to the three H5 service-info URLs built in `serviceInfoCommand`, `assistantInfoCommand` and `medicalInfoCommand`. The same instance's `getUserInfo()` provides the `isProxy()` and `isSharers()` checks that switch `proxyVisibility` and `sharersVisibility` to `View.VISIBLE` during construction. `d.d(tag, message)` is the debug logger. It is called from two `onFailure` callbacks and from the QiNiu upload response handler, all with the "DevSample" tag. The call sites work, but the names `d` and `i` say nothing about their role. The only way to learn what they do is to open the utils package.

The logger and the user-info holder should carry readable names, `KLog` and `UserInfoManager`, and every reference here should point at them. I'm keeping this a pure rename of the referenced classes. The method surface stays the same: `getInstance()`, `getToken()`, `getUserInfo()` and the static `d(tag, msg)`. That way no call site changes shape and there is nothing to re-verify beyond the class name. I could add thin wrapper classes with good names that delegate to the old ones. I don't want that, because it leaves two names for the same thing and readers still meet `d` and `i` elsewhere. Changing the imports and the call sites directly is the cleaner option.

No behaviour should move. The URL strings, the query parameter and the "DevSample" tag all stay as they are. The construction-time visibility logic keeps its current semantics: it is decided once, from cached user info, and later changes are not picked up. The QiNiu logging keeps reading `jsonObject.getString("hash")` inside its try/catch, so a body without "hash" still only prints a stack trace and the flow continues. `responseInfo.j` is another field with an unclear name. It belongs to a different type, and I'm leaving it alone here rather than widening the scope.

This only compiles if the utils package actually exposes `KLog` and `UserInfoManager` with the same static and instance methods. I need to confirm that alongside this file. Every other caller of `d` and `i` has to move at the same time, or the build breaks. That includes the other `ServerPersonalInfoViewModel` variants and `BindingDoctorInfoViewModel`, which use the same imports with tags like "ProxyDebug", "DevTag" and "AppLog". A project-wide search for the `me.goldze.mvvmhabit.utils.d` and `.i` imports, plus any fully qualified uses, should find the rest. I should also check whether any reflection, ProGuard keep rules or other configuration refer to the old class names.

A test should pin down that nothing observable changes. With a stubbed user-info holder returning a known token, each service-info command should open `H5BrowserActivity` with the same URL as before, ending in that token. With `isProxy()` and `isSharers()` stubbed true or false, `proxyVisibility` and `sharersVisibility` should come out as they do today. Beyond that, a clean build of the whole project is the main check that no stale reference to the old names remains.